On the stop-time list screen, load-more paging misbehaves in three ways. When the total count is an exact multiple of the page size, one extra, empty page is requested. When a load-more fails, the page number still moves on, so the next attempt skips that page. Rows whose time length is zero or not a number crash the list while the bar is drawn. I want paging to stop exactly after the last real page and a failed page to be requested again on retry. A bad length should draw an empty bar and not crash. Unsuccessful responses should also be closed.

Right now onBGARefreshLayoutBeginLoadingMore stops paging when ALLSUM > count/DATASIZE, using integer division. For count=15 and DATASIZE=7 that works: the bound is 2, so pages 2 and 3 are fetched and the next attempt stops. For count=14 the bound is also 2, but only two real pages exist. ALLSUM=2 still passes the check, so an empty third page is requested. The stop condition should be "the current page has reached the number of pages", which is count/DATASIZE rounded up. I'll write it as ALLSUM >= (count+DATASIZE-1)/DATASIZE. That keeps the 15/7 case the same (bound 3, pages 2 and 3, fourth attempt stops) and fixes the exact-multiple case. Before any response, count is 0, so the bound is 0 and load-more still stops at once.

The load-more path probably increments ALLSUM before it sends the request. On a failure, handler message 4 only shows a toast, so the page counter stays advanced and a retry skips a page. I'll decrement ALLSUM in case 4, but only when bgaRefreshType is 2. A pull-to-refresh failure shouldn't touch the paging counter, since refresh probably resets it anyway. I need to check that every failure route reaches message 4 exactly once. Otherwise the counter could drift below where it started. In the non-successful branch of the callback I'll also close the response after posting the message, because its body is never read there.

In the adapter, lengthNum comes from Integer.parseInt on getTime_lenght_num(), and barWidth divides by it. An empty or non-numeric string throws NumberFormatException, and "0" throws ArithmeticException. Either one kills the bind. I'll add a small private static helper that returns 0 when parsing fails, and use it for both the length and the stop number. The width is then 0 when the length is 0. Clamping the length to 1 would draw a misleading full-width bar, so I'm not doing that. The existing multiply-before-divide order stays, so 3*1000/12 is still 250 px.

Some edge cases. A valid length with a garbage stop number gives a zero-width bar, which is acceptable. A negative number still parses and could give a negative width; that is unchanged from today and is not part of this fix. lengthNum and barWidth are recomputed on every bind, so a bad row can't leak its value into the next one.

Tests should pin down four things. The paging bound: count 14 and count 15 with DATASIZE 7 both stop after the right page, and count 0 stops immediately. The retry: a load-more failure followed by a retry asks for the same page number. No counter change after a refresh failure. Binding rows with lengths of "0", "", and a non-numeric string gives width 0 and no exception.